Looking up a shared key by its dkId never finds it: the lookup passes the id as raw bytes, while the shared-key table stores it as a hex string. As a result, shared keys and their permissions cannot be read back. The lookup should match on the same string id that was stored. Separately, a conflict while updating a shared key should fail only that statement instead of rolling back the caller's whole transaction.

Today getSharedDKByDkId takes a byte[], and the generated query binds it with bindBlob. The caller in IWallDataBaseManager converts the hex string to bytes with HexUtil.hexStringToBytes before calling. DkInfoListEntity, however, keeps dkId as a String, and I am making it the @NonNull primary key of shared_dk_db. SQLite does not treat a blob as equal to a text value, so WHERE dkId=? never matches. Converting on both sides would be more work than needed. The simpler fix is to take a String, bind it with bindString, and have the caller pass strings[0] unchanged.

updateDk currently uses OnConflictStrategy.ROLLBACK. A conflict there undoes the whole enclosing transaction, which is more than a single-row update should do. ABORT matches the rest of the codebase and fails only the statement, so I am changing the strategy and cutting that note from the class comment. The generated Impl needs to reflect both changes: UPDATE OR ABORT and bindString. A Robolectric test should insert a shared key with id "A1B2" and a permission, then query by "A1B2" and check that the permission mask comes back.